Each radio screen fetches "track info" (stream metadata for live streams, tag data for bundled assets and remote files) through its own separately named task classes, even though they all do the same job. One screen uses TrackInfoTask, ShoutcastInfoTask, AssetTrackInfoTask and UrlTrackInfoTask, and others use MetadataTask, RemoteTrackInfoTask and more. This duplication makes fixes to metadata fetching land unevenly across screens. The wanted outcome is that this screen's track-info dialog uses the same shared set of track-info tasks as the other radio screens. What the dialog shows for streams, assets and remote files must not change.

In this activity the trackInfoTask field is typed TrackInfoTask. When dialog 3 is shown for pendingTrackItem, a stream whose URI passes isNewTrackInfo is handed to a ShoutcastInfoTask. Its Listener calls showTrackInfo from onStreamInfo. A stream that fails that check gets only its title. Non-stream items share one TrackInfoTask.Listener, whose onTrackInfo(title, artist, album, year) clears trackInfoTask. Assets go through AssetTrackInfoTask and everything else through UrlTrackInfoTask. The other radio activities do the same thing with differently named classes, so the same logic exists in several copies.

I am pointing every construction site here at the shared family. That means the shared base type for the field and the metadata listener, the shared stream-metadata task for the live-stream branch, the shared asset task, and the shared URL tag reader for remote files. I could keep the old per-screen classes as thin subclasses or aliases of the shared ones. I would rather reference the shared classes directly, so the old copies can be deleted and nothing silently diverges again. The explanatory comment above the branch names ShoutcastInfoTask, so I am updating it too.

There are a few things to be careful about. The trackInfoTask field must accept both the asset task and the URL task, so the shared base type has to be a supertype of both. The callback names here, onStreamInfo and onTrackInfo with four strings, stay as they are. Other screens use onResult, onMetadata, or onTrackInfo taking a ShoutcastInfo, so I still need to confirm what the shared listener interfaces declare. The name StreamInfoTask also changes meaning. In at least one other screen it meant the live-stream metadata task, but in the shared family it is the remote-file tag reader. That is easy to misread, so I will check each call site picks the right one. Every other radio activity needs the same switch, and the old classes can be removed only after nothing references them.

A test should pin down the dispatch in dialog 3. A stream that passes isNewTrackInfo starts the stream-metadata task. A stream that fails it shows just the title. An asset goes to the asset task, and any other file goes to the URL task. trackInfoTask should be set while a fetch runs and cleared in the metadata callback. The displayed title, artist, album and year should match what the dialog showed before.